Two problems in the shared network call class. First, every request, headers included, is written to logcat at verbose level even in release builds, so the client id and secret sent with each call show up in device logs. That logging should happen only in debuggable builds. Second, some failed responses never reach the caller's error callback, or reach it with a generic message. Callers can be left waiting. Every failure should produce a sensible error message through the callback.

Right now the request builder always gets setLogging("MyLogs", Log.VERBOSE) before the Accept, AMS client id, client secret and Content-Type headers are set. The request and its headers are therefore logged in every build. I want that logging only in debug, so I'll check FLAG_DEBUGGABLE on context.applicationInfo and apply setLogging only when it is set. That needs no build-config class and follows whatever the installed package really is. The header chain itself stays the same; it just starts from the builder after the optional logging step.

The response handling has two gaps. In the error branch, the message comes from JSONObject(body).getString(Const.FRAGMENTERROR). If the body isn't JSON or lacks that key, a JSONException is thrown and falls through to the outer catch (Exception). I'd rather catch it right there and report jsonparsing_error_message, so the caller still gets ErrorCallBack with this apiType. Those message values already exist and are probably used elsewhere, but I should confirm their text fits. The second gap is that after the 500..505 branch there is no final else. Any status code that none of the branches handle ends quietly, and the callback is never invoked. A closing else that sends exception_api_error_message fixes that.

Tests should check three things: a non-debuggable context produces no logging setup, an error body that isn't JSON produces the parsing message, and a status code outside the handled ranges still reaches ErrorCallBack exactly once. It's also worth checking that the progress dialog is dismissed on these paths. I still need to look at how the existing code does that.